Several library screens (the video list, the music list, artist detail, the library root and playlist detail) keep their view models, screen name, analytics logger and activity-result launchers private. Code outside each fragment class therefore cannot reach the state it needs. That includes shared screen logic kept in other files and tests. In the video list, that state is the main, toolbar, list and error-dialog view models, the screen name, the logger and the result launcher. We want these members reachable from outside the fragment. The screens' behaviour, including when things are created and registered, must stay exactly as it is.

In VideoListFragment, screenName is a private lazy. It picks "library_video" when navArgs.filterArtistName is null or empty, and "library_artist_detail_video" otherwise. mainViewModel comes from activityViewModels. toolbarViewModel and videoListViewModel are private viewModels delegates built from injected assisted factories, and libraryViewModel is a private viewModels delegate built from ErrorDialogViewModelFactory. contextHelper lazily fetches the FirebaseEventLogger. activityResultLauncher is a private property initializer, so it registers while the fragment is constructed. Because all of these are private, anything outside the class that needs them has to go through the fragment's own methods. Probably that is what blocks moving logic or tests out of the class.

I am dropping the private modifier on exactly these members and leaving the rest alone. playerViewModel stays private. I could use internal, @VisibleForTesting, or small accessor functions instead. But the other library fragments get the same treatment in the same change, and plain public keeps them consistent. Accessors would also add surface without adding safety.

Changing visibility does not change initialization. The delegates and lazies still evaluate on first access, and the launcher still registers during construction, as the Activity Result API requires. The risk is new callers reading these too early. videoListViewModel and toolbarViewModel read lateinit injected factories, so touching them before injection throws. screenName needs navArgs, and contextHelper calls requireContext, so both fail before the fragment is attached. Outside callers must respect the lifecycle, just as the class's own code does. filterArtistName can be null and is still passed to the factory unchanged. The null-or-empty check on the screen name covers both null and empty.

The other fragments change the same way. Any new call sites in other files still need a look to confirm they only touch these members after onViewCreated. A test should pin down a few things. Both screen-name values come from a null or empty versus a non-empty filterArtistName. The view models reached from outside are the same instances the fragment uses. The launcher still handles RESULT_OK as before.